The campaign screen (ActiveActivity) puts the signed-in user's phone, token and id into the page's session storage whenever it writes page data, whatever page the web view is showing. If the user follows a link to another site, that site's page receives the same data. The data should go only to pages of the site the screen opened, the same rule the evaluation fragment already follows.

Today writeThreeData in ActiveActivity reads cellphone, token and userid from SpUtils and injects them with no check on where the web view currently is. FragmentItemZhx already guards its token handoff, in onPageFinished and for the "loginSucess" message, with a private isSameOrigin helper. That helper parses both URLs with Uri and compares scheme, host and port, and it returns false if either URL is null. Copying that helper into the activity would give two copies to keep in step. I'll move it into XgxUtils as a public static method and have both classes call it. The fragment keeps the same checks; it just drops its own helper and the Uri import it no longer needs.

In writeThreeData, the check goes first: if webView.getUrl() is not the same origin as the screen's url extra, it returns before reading anything. A null current URL therefore writes nothing. The comparison uses getPort, so an explicit default port and an omitted one probably don't match. That is stricter but acceptable. The test should open the activity on a campaign URL and confirm that userId was written. It then marks the last evaluated script, navigates to another host, fires onPageStarted, and asserts that nothing new was evaluated. That pins down the rule for the page-start path. I should confirm that this is where the write happens.